When the player picks this dialog button during an unfinished arena game, the game is resigned at once; otherwise a fresh game starts. Instead, an unfinished arena game should first ask whether to interrupt it, and every other case should save and leave the app.

Right now the listener checks activity.gameStarted and activity.resultCode == 0. If both hold it calls endGame(false), which resigns. Otherwise it calls startNewGame(). The activity's state is moving to new names. NewGameDialogListener already writes arenaMode, gameMode, boothLevel and handicap and calls restartGame(). ConfirmClickListener now calls loadGame(resume). This listener still reads the old fields and calls the old entry points, so it has to follow. It also has to take on the new behaviour: in arena mode with gameResult still 0, it calls confirmAbort(false), which asks before interrupting rather than resigning outright. In every other case it calls saveAndQuit() instead of starting a new game. I update the class comment to match.

A test should cover the branches. With arenaMode true and gameResult 0, confirmAbort(false) is reached. A nonzero gameResult, or arenaMode false, goes to saveAndQuit(). I still need to check that the false argument means the same thing to confirmAbort as it did to endGame.